Formatting a date string that can't be parsed, such as "yesterday", currently crashes the formatter with a ParseException instead of returning something displayable. Malformed or unexpected timestamps from the backend then take down the screen that shows them. The formatter should return an empty string for unparseable input, the same way it already handles future dates.

Right now getFormattedDateTime strips whitespace from the input and passes it to getDifferencePeriod. It then branches on the day difference: days ago, one day ago, time only for the same day, and an empty string otherwise, which covers future dates. The comment on the same-day branch says a ParseException from getDifferencePeriod is not caught and propagates. So any string that doesn't fit the expected pattern, like "yesterday", throws out to the caller. Empty string is already this function's "nothing to show" result, so returning it for bad input fits callers that expect a string and avoids new nullability.

I'll wrap only the getDifferencePeriod call and catch ParseException specifically, returning "" early. Other failures stay visible. The same-day branch calls parseTime, which could probably throw too, but it only runs after the difference parsed successfully. I'll rewrite the stale comment so it no longer says the exception propagates. The test should assert that "yesterday" yields "", next to the existing future-date assertion.